Intent actions, extra keys and preference keys are written as raw string literals in many places: "roadSide", "show_car_position", "show_favorites", "show_survey" and the notification preference keys. A sender and a receiver only work together if they spell each string the same way, and a typo fails silently at runtime. These strings should be defined once and shared, so senders and receivers cannot drift apart.

HomeActivity reads the favorite road side from the result extras with the literal "roadSide". It dispatches incoming intents by comparing the action against "show_car_position", "show_favorites" and "show_survey". The same strings are produced elsewhere. FavoritesActivity puts "roadSide" into a bundle, RoadSide.newIntent puts "roadSide" and "isCarRoadSide", SurveyController schedules "show_survey", and the messaging service builds notification objects with "show_car_position". Nothing ties the two ends together. A mismatch would make getParcelable return null, or send an action into the branch that ignores unknown actions, with no error at compile time.

I'll route every one of these through named constants in AppConstants, which already holds TAG_SOURCE and the request codes. Each of these strings has more than one user, so per-class constants would not help. HomeActivity and its producers (FavoritesActivity, RoadSide, SurveyController, the messaging service) all have to change in the same pass. Otherwise the consumer and producer could end up with different values. The constant values must stay byte-identical to today's literals. Already-scheduled local notifications, and preference values saved under the old keys, still carry those strings. The preference keys also probably appear in the preferences XML, which still needs a look. A test should check that each constant equals its previous literal, and that a favorites result round-trips the RoadSide through TAG_ROADSIDE.